The model render overrides, ModelSinSpinner among them, still take their six float parameters as f, f1, f2, f3, f4 and f5. Anyone reading the body or its comments has to remember that f2 is the age in ticks, f3 the head yaw and f5 the scale. I want those parameters to carry descriptive names that say what each value means, and the comments to use the same names. Behaviour must not change. This matters because the sway and the Eye turning are hard to follow today.

Today the render override in ModelSinSpinner has six opaque float parameters. It forwards them unchanged to the superclass render and to func_78087_a, then draws each part (FinBack1 through FinBack5, the spine pieces and Eye) at f5. The comment has to explain the letters: f2 reaches the sway as ageInTicks and f3 reaches the Eye as netHeadYaw. The code is only hard to read. I give the parameters the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their order. I rewrite the comment so it states plainly that ageInTicks drives the sway and netHeadYaw turns the Eye.

The method name func_78088_a stays, since it has to keep overriding ModelBase. Only the parameter names change. Java overriding ignores parameter names, so callers are unaffected. The main risk is a slip: swapping two names, or passing the wrong one where f5 was used. So every part's render call must take scale, and the forwarded argument order must stay exactly as it was. The same renaming applies across the sibling models (ModelShieldTotem, ModelForyvern, ModelSkullon, ModelSpell, ModelShocker, ModelFireSpell and others), including func_78087_a overrides like ModelForyvern's, where f4 becomes headPitch in both the math and the comments. No new behaviour comes in, so there is nothing new to test. Compiling and checking that the models still sway, turn and scale as before is enough.